The field names for two groups of moving objects in the game state are misleading. The five objects drawn with the lamp image are stored under a "cracker" name. The single character drawn with the boy frames and cracker frames, which is respawned by the flyer logic and checked for collision with the rocket, is stored under a "lamp" name. Anyone reading the update, paint or collision code, or writing tests that drop a cracker onto the rocket, is easily misled. Each field should be named after what it actually represents. Game behaviour must not change.

Today `GameResources` holds a `crackerStates` array of five `MotionState`s and a single `lampState`. In the canvas code the array is placed around `scrollX` using `lampImage`'s width and height. It alternates `frameCount` 9 and 10 to decide whether a lamp sits left or right, and it is painted with `scaleImage(gameState.lampImage, ...)`. So it is the row of lamps. The single `lampState` is what `respawnFlyer()` resets. It is also what the update loop moves using `crackerFrames1`/`crackerFrames2` heights, what paint draws with `boyFrames[flyerFrame]` and the cracker frames, and what the collision routine turns into `bombX`/`bombY`. So it is the flyer that drops crackers. The two names point at each other's objects.

Nothing is broken functionally. The cost is comprehension. Every time I touch the lamp loop I have to remember that "cracker" means lamp. `GameTest.hit()` is documented as dropping a cracker onto the rocket, yet it writes to `lampState`, which reads as nonsense. The fix is a pure rename: `crackerStates` becomes `lampStates`, and `lampState` becomes `flyerState`.

I considered simply swapping the names, making the array the lamps and the single object `crackerState`. But the surrounding code already speaks of the flyer: the method is `respawnFlyer()`, and the animation counters are `flyerFrame` and `flyerFrameDelay`. Using "flyer" for the state field lines it up with those. It also avoids a singular `crackerState` that would sit confusingly next to the `crackerFrames1/2` images. For the array, `lampStates` matches `lampImage`, which its placement, recycle and paint code already reference. I am not renaming `crackerFrames1/2` or `boyFrames`. Those image names describe what is drawn and are accurate.

The edge to watch is completeness. Every reference must move together in the same change so no stale name compiles against the wrong object. The sites are:
- the initial placement of five lamps, each stacked above the previous one's `y` by `lampImage` height;
- the respawn branches for `frameCount == 18` versus 19;
- the flyer movement switch on `frame`;
- the lamp recycle loop, including the special case where index 0 takes the last lamp's `y`;
- the collision bounds;
- the two height-setting loops that set 5 and 3;
- both paint branches, plus the two places that clear `flipped` before calling `respawnFlyer()`.

Because these are field accesses, the compiler will reject any reference I miss. No logic, constant, anchor or ordering changes. I should still look at whether anything outside these files reaches the fields, for example other tests or debug helpers.

Outside the canvas, `GameResources` needs the declarations, the allocation of the five-element array, its initialisation loop and the single `new MotionState()` renamed. `GameTest` needs its two helpers updated: the one that parks the player and flyer at `y = -2000`, and `hit()`, which places the flyer at the rocket's `x + 12`, `y + 35`.

For tests, no new behaviour needs pinning. What matters is that the existing ones still mean the same thing. `hit()` should still place the flyer inside the rocket's bounds and trigger the collision path. The parking helper should still keep the flyer out of the way. It would be worth one check that after reset the five lamps keep the alternating left/right layout and stacked `y` values. That check would catch an accidental cross-wiring of the two renamed fields.